The generated fragment and activity subclasses, including ApiErrorDialogFragment_, still depend on an in-house "unnamed" injection package: FragmentBuilder, InjectionScope, ViewFinder and related types. The rest of the project is moving to the AndroidAnnotations API and to AndroidX. These classes should compile and behave against the AndroidAnnotations runtime types instead. Argument reading, view lookup and view binding should keep their current timing and null-safety, so the dialog still has its error message before its dialog is built.

Today ApiErrorDialogFragment_ implements ViewFinder and keeps a private InjectionScope called injectionHelper. In onCreate it swaps that scope in with InjectionScope.setCurrent, saving the previous one. It then reads arguments through initFromBundle, before super.onCreate, so mErrorMsg is set before onCreateDialog can run, and afterwards it restores the previous scope. findView returns null while rootView is null. onViewCreated calls injectionHelper.bindViews(this). None of this is tied to our own package except the type names, and the sibling generated classes are being pointed at org.androidannotations.api at the same time, so this file has to follow or it will no longer compile.

The mapping is mostly one-to-one. FragmentBuilder comes from api.builder. ViewFinder becomes HasViews, so findView becomes internalFindViewById. InjectionScope becomes OnViewChangedNotifier, with setCurrent becoming replaceNotifier and bindViews becoming notifyViewChanged. I keep the field name injectionHelper and the save-and-restore pattern around super.onCreate, because the ordering is what matters: arguments before super.onCreate, and the previous notifier restored afterwards so nested injections don't leak this one.

This fragment does not implement a listener interface, unlike ContainerDetailFragment_. I only swap the import for HasViews and do not add OnViewChangedListener. I also keep the null return for internalFindViewById when rootView is absent, that is before onCreateView or after onDestroyView. The builder class still needs a look to make sure its base matches the new FragmentBuilder's generics. A test should check three things: mErrorMsg is populated from the builder's arguments by the time onCreateDialog runs, view lookup returns null before the view exists, and the notifier in effect after onCreate is the same one that was in effect before it.